The password, login and forgot-password screens still wrap each `findViewById` result in an explicit cast to `TextView`, `Button` or `EditText`. These casts are redundant and trigger lint warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In `ChangePasswordFragment`, the setup code looks up `tvWrongPassOrEmail`, `bSave`, `etConfirmPassword`, `etNewPassword` and `etOldPassword` through `view.findViewById` and casts each result to its widget type. The sibling fragments `LoginFragment` and `ForgotPasswordFragment` use the same pattern on `v`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them is less noisy than suppressing the warning.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, given the lint warning, but the compile SDK setting still needs a look. The fields keep their declared types, so any type mismatch still shows up as a cast at runtime, as before. Behaviour does not change. A build plus a quick smoke test that each screen inflates and its click listeners still fire is enough. Other fragments with the same casts could be cleaned up in the same pass.